Every new Ad360FeatureImpl replaces the shared static ad handler, so state held by the handler that doForAdFeature and earlier instances rely on is lost. For example, a splash view shown before a later instance is built no longer gets removed on back. The handler should survive later constructions.

Right now the Ad360FeatureImpl constructor assigns a fresh Ad360Handler to the static mAdHandler every time. The field's own comment admits it is shared by all instances and by doForAdFeature, so any later construction silently throws away whatever the previous handler was tracking. That probably includes the pulled splash view, which is why "onBack" can leave the view attached once another instance appears. The fix I want is to create the handler only when mAdHandler is still null, so whoever runs first creates it and later constructors reuse it. I also want the field comment updated to describe that. Making it per-instance would break doForAdFeature, which is static and needs the same handler.

Because the handler now persists, tests would leak state across cases. So the test setup has to reset mAdHandler to null through reflection before constructing the feature, mimicking a fresh process. The back-press test should build an extra Ad360FeatureImpl after attaching the splash view and still expect the parent to end up with zero children.